Logging across the app is split: some classes, this click listener among them, still call `Logger2` from `com.jaltanex.qd.util` rather than the project's main logger. All call sites should go through the one logger, so that logging behaves the same everywhere and the duplicate utility can eventually be retired.

Right now `OtherAttentionFansItemClickListener.onClick` logs the tapped `Fans` through `Logger2.debug` with a one-argument call, then chooses the dialog text from `getIsattention() > 0`. The same `Logger2` import and calls show up in many other classes: the follow listener, the detail activities, `HttpUtil`, the group name editor, login and publish screens. So this is one move across the codebase, not a local fix. I keep the call shapes unchanged, the one-argument `debug(String)` here and the two-argument forms elsewhere, and only swap the class name and import. That only works if `Logger` offers the same static `debug`, `info` and `error` overloads as `Logger2`. I still need to confirm that before I rely on it.

A wrapper or an alias class is the other route the code suggests, but it would just keep two names alive, which is exactly what I want to get rid of. The log message and the branch on `getIsattention()` stay untouched, so click behaviour does not change. Every remaining `Logger2` import has to move in the same pass, or the build mixes the two loggers. No behaviour changes, so a compile check plus a search that turns up no leftover `Logger2` references should be enough.